The network callbacks in BindCardActivity and across the app have numbered names like BindCardJudgeCode1 and BindCardJudgeCode2. These names don't say which request or result handler they belong to, which makes the code hard to follow. We want names that describe what each callback handles.

In BindCardActivity, the "users/preparebind" request passes BindCardJudgeCode2. That class forwards to onSendCodeResult. The "users/bindcard" request passes BindCardJudgeCode1, which forwards to onBindResult. Nothing in the numbers links either class to its call site. Reading the code means opening each class to see which handler it casts to. A mismatch would only show up at runtime as a ClassCastException or a wrong handler.

I'm renaming each class after the step it serves, so the pair become BindCardSendCodeJudgeCode and BindCardSubmitJudgeCode. Behaviour stays the same: each still casts the target to BindCardActivity and calls the same method. I'm applying the same scheme to the Realname, Login, FindLoginPassword, FindPayPassword, Balance and InvestRecord callbacks. Some of the freed class files are reused under new names, so after each move I need to check that the target type and method it forwards to are right. A compile plus a quick check that send-code and bind still reach onSendCodeResult and onBindResult covers it.